The converters that turn a message's oneof `sum` into its protobuf form each name the bound `when` subject differently: `pb` in this converter, `it` in the packet converter, `sumTyped` in the pex converter. `pb` suggests a protobuf object when it holds the domain-side oneof. Use one clear name everywhere so the converters read alike and are easier to maintain.

Right now `convert` in this `MessageJvmConverter` binds `obj.sum` to `pb` and then switches on the `SumOneOf` variants: BlockRequest, NoBlockResponse, BlockResponse, StatusRequest and StatusResponse. Each branch passes `pb.value` to the matching converter, and anything else throws `IllegalArgumentException`. The name `pb` is misleading, because the value is the Kotlin oneof and not the protobuf message. Sibling converters use `it`, which looks like a lambda parameter, or `sumTyped`. I'm renaming to `sum` so it matches the property it comes from, and doing the same in the packet and pex converters.

This is a rename and nothing else. The branch order, the converters called, the setters and the else throw all stay as they are, so behaviour does not change. I'll check every reference in each `when` so none still points to the old name. Existing conversion tests should pass untouched. A round-trip test per variant, plus one confirming the exception for an unknown subtype, would pin this down if there isn't one yet.